Our list adapters and activities bind their view models with a hard-coded variable id of 41 instead of the generated data-binding id. This breaks silently whenever the generated id numbering shifts, so rows and pages fail to bind. They should use the real generated id for the view-model variable.

In MessageListViewModel the pager `itemBinding` is built with `ItemBinding.of(41, R.layout.item_message_list)`. That 41 is a magic number that is only meant to match whatever id data binding generated for the `viewModel` variable. Comments elsewhere say so outright ("41为布局中绑定变量的id", "41 为列表项绑定变量的 BR id"). Those ids are regenerated from every bindable name in the module. Adding or renaming a variable anywhere can move `viewModel` off 41, and then the adapter binds the wrong variable or none at all. Nothing fails at compile time. I'll import `com.bratafen.charter.BR` and pass `BR.viewModel`, which always tracks the generated value.

This is a project-wide pattern, not a one-off. The same literal sits in CouponViewModel, MessagePagerViewModel, PaymentViewModel, the address, collect, VIP and YongShen lists, and in `initVariableId()` of activities such as MainCouponActivity. All of those should switch together. The stale "41" comments probably need updating too. Each item layout involved still needs a check that it really declares a variable named `viewModel`; otherwise binding fails at runtime, not at build time. A check worth doing is that every message page and row actually populates after the switch.